The tests for WaterMarkContainer repeat the same setup block word for word: create a container, measure and lay it out at 1080 x 1920, then add a single 200 x 80 frame. Both the drag test and the pinch test carry their own copy. That duplication makes the tests harder to read and invites drift if the fixture ever changes. I want the shared setup written once, with each test keeping exactly the same behaviour and assertions.

Right now dragMovesTheTouchedFrame and pinchScalesTheFrameAboutItsCentre each build their own WaterMarkContainer from the application context. Each calls measure with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and then calls addFrame with a 200 x 80 ARGB_8888 bitmap and 1 as the second argument. The assertions depend on that exact geometry. The drag test expects the frame's topLeft at 440, 1740. The pinch test's comment puts the centre at 540, 1780. If one copy changed and the other didn't, the tests would quietly describe different fixtures.

I'll pull the block into a private static helper in the test class. It returns the prepared container, and each test starts by calling it and then reads getContentFrame as before. I'm choosing a static factory over a @Before method with a field because the tests use a local container and fetch the frame from it. A field would make every test depend on shared mutable state for no benefit. A factory also lets a later test build several containers if it needs to. A short doc comment on the helper will state the 1080 x 1920 container and 200 x 80 frame, since the expected coordinates in the tests come from those numbers.

No production code changes. The tests should pass exactly as before, and each assertion should keep its current value. The helper must return a fresh container on every call, so the tests stay independent of each other.